X500Name has two faults. When it parses an encoded name and meets an attribute it does not handle, it leaves that attribute's value in the stream, so the rest of the name is misread. Its setters for country, state, locality, organization, organizational unit and email change the field, but a later encoding can still return the old bytes. Unknown attributes should be passed over cleanly, and any change made through a setter should show up in the re-encoded name.

In the parse loop, a recognised attribute id has its value read through ASN1Utils.inputASN1String and handed to parseAttr. When the id is not recognised, the branch does nothing, so the value bytes stay unread and the next read starts in the middle of them. I'm adding an else branch that calls hdr.skipBody(bins) to move past that value. I'm skipping instead of failing because names often carry attributes this class doesn't model, and the recognised ones around them should still parse.

The class seems to cache its encoding in `contents`, and the setters never clear it, so an edit after parsing or encoding is probably lost on output. Each setter will now set `contents = null` so that encoding rebuilds from the fields. Rebuilding in every setter would be wasteful. Clearing is cheap, and it matches how the cache is probably checked elsewhere, which I still need to confirm in the encoding path. Tests should cover two cases. A name with an unknown attribute placed before known ones must still yield those known fields. Parsing a name, changing one field through a setter and re-encoding must produce the new value.